The gift panel's recharge shortcuts (the recharge area and both diamond icons) need to open the reworked recharge centre. That screen shows the balance, diamond products with payment channels for the user's country, the first-recharge countdown and diamond history. The panel should keep working as the quick way into it.

In this layout, three click listeners open the recharge centre through a static call on BambuDiamondCenterAct: v_recharge, iv_icon and iv_icon_back. The activity is being rebuilt, and its static entry point is now launch(). That method starts the activity from BambuApp.appContext with FLAG_ACTIVITY_NEW_TASK, so callers pass no context. The least disruptive fix is to point all three listeners at launch(). I could pass the view's context and start the activity directly. But a shared static entry keeps every caller consistent and lets the activity control how it is opened. The chargeTvReal listener still routes to onSendClick and stays as it is. The LiveEventBus observers below, which cast getContext() to LifecycleOwner, are untouched.

Other places that still call the old start() probably exist elsewhere and need a look, since the new activity offers only launch(). A test should check that tapping each of the three views starts BambuDiamondCenterAct, and that the send button still triggers the send path instead of recharge.